The reward-sync coroutine still uses the old single-parameter `manager.Result` and calls `ProfileApi().getMyProfile()`. The rest of the app now uses `app.api.request.Result`, which carries an error type, and this class has to follow so it compiles. It also needs to keep syncing the profile and rewards together.

`SyncRewardsExecuteJavaCoroutine.executeJava` starts two `async` jobs inside `coroutineScope`. One fetches the own profile through `ProfileApi`. The other wraps the reward listeners in `suspendCoroutine`, and both listeners share one continuation, so only one may resume it. Both deferreds are typed as the single-parameter `Result` from `manager`. Other code, such as `ProfileDetailViewModel`, has moved to `app.api.request.Result` with a value type and an `ErrorData` type, and its failures are matched as `Result.Failure<*, *>`. I switch the import and retype the deferreds to `Result<out MyProfile, out ErrorData>` and `Result<out List<Reward>, out ErrorData>`. I also import `ErrorData` and `Reward` from the entity package. The `out` projections let whatever the calls return be assigned without an exact match on the type arguments.

The profile call becomes `getProfile()`, probably its current name on `ProfileApi`, and I still need to check its return type. The reward side keeps the one-resume rule: whichever listener fires must wrap its outcome as a success or a failure carrying `ErrorData`. Where the results are awaited, any branch on the failure case also needs a look. A test should cover both branches with one resume each: a reward error maps to a failure and a reward list maps to a success.